The piece-drag handler on the board does not build. It is wired to an old feedback-player type and an old feedback-kind enum instead of the sound player and feedback types the rest of the game now uses. It also starts a coroutine without the import for it. The handler should compile again and keep its current behaviour: a tap sound for accepted moves, and the invalid sound plus haptics for refused ones.

Today PieceDragCoroutine takes a nullable FeedbackPlayer and calls play with FeedbackKind.Tap when canPlace accepts a dropped or turned piece. It then writes the updated list to gridSink. When a move is refused, it plays FeedbackKind.Invalid, calls haptics(), sets hostRef to the piece index for the shake animation, and starts scope.launch to reset it. These names no longer line up with the player and enum used elsewhere, probably after a rename. The launch call also relies on kotlinx.coroutines.launch, which the file never imports, so the file cannot compile. I could add a type alias so the old names keep working. I would rather switch the constructor parameter to SoundPlayer and the four play calls to FeedbackType, so there is one name for each concept and no shim that someone has to remove later.

The logic must not move. A drop that lands back on the starting cells still returns early with no sound, because dropped equals drag.piece. The nullable feedback stays nullable, and the safe call still works when no player is passed. Whoever builds this class now has to pass the sound player, so I still need to check the call sites. A test should pin down four things. An accepted drag plays Tap exactly once and updates the grid. A refused drag or turn plays Invalid, runs haptics, and marks the index for the shake. A drop back in place plays nothing. A null player does not throw.